Multiview tiles do not respect the provider's connection limit the same way the rest of live playback does. Today a tile claims a stream slot keyed by the tile's own position rather than by the provider account, and it plays without the source's configured user agent. As a result, filling several tiles from one account can exceed that account's connection cap, or get refused inconsistently. Tiles that play with the wrong user agent can also be rejected by the provider. Each tile should count against its source's connection limit and use that source's settings when it plays.

Right now `fill` calls `streamRegistry.open(channel.sourceId, tileKey(index))` synchronously, before it sets up the tile. It builds a per-tile key string of the form "multiview:$index", and `close` and `markStreamLost` free that key with `streamRegistry.close`. The engine is started with `userAgent = null`. So multiview bookkeeping is keyed by tile slot, not by the resolved source. It never looks at the source's own settings such as user agent, and that probably diverges from how the main live player uses the registry.

I want each tile to resolve its source with `liveVm.sourceForChannel(channel)`, acquire a connection from `streamRegistry.acquire(source)`, and release it by source id later. Resolving the source is suspending or at least view-model-bound work, so the acquire has to move inside the coroutine that is already launched into `starts[index]`. One consequence is that the tile is set to `MultiviewTile(channel = channel)` and may be made audible before the refusal is known. On refusal I replace the tile with the refusal state and reset `audible` to -1 if this tile had taken audio. Once I have a source I pass `source?.userAgent` to `engine.play`. If no source resolves, I skip acquiring and let playback continue as before.

Release needs to know which source a tile holds, so I keep a map `held` from tile index to source id. I fill it only after a successful acquire. `markStreamLost` and `close` remove from it and call `release`. This means a cancelled start job that never acquired releases nothing. In `close` the release now runs whether or not the tile had a channel, because the map is the authority, and the engine stop stays conditional on a channel. `tileKey` goes away.

Tests should check several things. Filling more tiles than an account's limit allows shows a refusal on the extra tile and clears its audio claim. Closing or refilling a tile releases exactly one slot. `markStreamLost` followed by `close` does not release twice. Cancelling before the acquire completes leaks nothing. It is also worth checking that there is no race where the job acquires after `close` has already run. Cancellation should stop that, but it needs a look.